Several screen tests check for things the app does not reliably promise. They fast-forward the main looper by seconds and then assert that a toast never appeared. They also assert that the dealer detail screen starts and stops a location client. These checks make the suite brittle and tie it to timing and internals. I want each test to cover only what it is meant to cover: closed screens leave their lists and stop locating, and commands report their results.

Three tests reach past what they should pin down. In the dealer tests, closedDetailIsNoLongerListedNorLocated reads the static AgencyDetailActivity.mLocClient, expects it started after setup, and expects it stopped after destroy. The real contract there is only that the destroyed activity leaves AgencyDetailActivity.activityList, so I keep that assertion and drop the client checks. The name becomes closedDetailIsNoLongerListed. mapOnMobileDataFetchesNoOfflineMapAndStopsLocatingWhenClosed idles the main looper for three seconds and asserts that the "北京市离线地图:100%" toast never shows. A missing toast after an arbitrary fake-clock wait proves little, so I drop it. The test keeps waiting for location data and checking that AgencyNavigationActivity.mLocClient is stopped once the navigation activity is destroyed, and it becomes closedMapStopsLocating. In the control tests, leavingBeforeTheWaitEndsReportsNothingLater idles eleven seconds after destroy and asserts that no "车门锁已打开" toast shows. It has the same weakness, so the whole test goes.

I could lengthen the waits or add positive counterparts instead, but that only makes the tests more timing-bound. After the removals, java.time.Duration is no longer used in the dealer tests. The control tests also lose their Looper, Robolectric, ActivityController, shadowOf and Duration imports. ShadowToast stays imported in both files, and I still need to check that other tests use it. The remaining tests should keep pinning list removal on close and the location client stopping when the map closes.